The item menus decide an item's name color from one field, while the item's quality is kept in another. The shortcut-key prompt for skills also passes an id that does not match the icon the skill shows. Because of this, names may be drawn in the default gray when they should be colored, or the other way round, and the shortcut prompt may show the wrong icon. The item and skill records also carry several redundant fields that make it unclear which one is real. Names should be colored by quality, and the prompt should use the skill's own icon.

Today every place in ItemMenu that draws an item's name picks the color the same way. If the record's colorCode is 0 it uses the fixed value 6579300; otherwise it uses the record's nameColor. This happens for items from the inventory lists and for entries looked up in GameState's nameTable by dialogA's selected index, about seven places in all. A comment at the first one says it is meant to match the rule in the other property views. The shortcut-key action ("Đặt Phím Tắt") passes the selected skill's name and its shortcutId to GameScreen.showPrompt, taking the skill from typeOneSkills or typeTwoSkills depending on boxState.

The cause is that RecordData and Skill have grown parallel fields that look alike but are not filled the same way. colorCode sits next to a quality value that is probably the one the packet parsing actually sets. So the zero test in ItemMenu likely looks at a byte that is nearly always 0, and names fall back to the gray default. Skill likewise has both shortcutId and iconId. A prompt that should show the skill's picture probably needs iconId, since that is what the rest of the skill UI draws. RecordData also carries rankIndex, tradeable, templateId and originKey, which look like unused or mistaken copies of slot, sourceIndex and the trade flags.

One option is to keep the extra fields and copy values into them when parsing. That would keep two sources of truth and invite the same drift again. I would rather delete colorCode, rankIndex, tradeable, templateId and originKey from RecordData, and shortcutId from Skill. Then every reader must name the real field, and the compiler lists every place I need to update. In ItemMenu that means switching the color check to quality and the prompt argument to iconId. The fallback color and the use of nameColor stay exactly as they are. Only the field that decides which one applies changes.

Deleting the fields breaks other readers, and each needs the right replacement, not a mechanical rename. In TwoDialogPanel, the local trade copy's sourceIndex and the slot argument to PacketSender.sendTradeOffer should come from the item's slot, not templateId. In PacketHandler, the stall-stock subtraction compares storeId with stallItem.originKey; it should compare with sourceIndex. I should check that this is where the stall copy records its origin before I trust the match. I also want to grep for any remaining reads of the removed names, reflective or string-based ones included, though none are likely.

Edge cases: an item whose quality is really 0 should still show the default 6579300, and any nonzero quality must use nameColor even if nameColor itself is 0. The long nameTable lookups call get() on the selected index and cast without a null check. I am leaving that alone, since changing it is outside this fix. For skills, both the boxState 0 branch and the other branch must pass iconId, so both skill lists behave the same.

A test should build a RecordData with quality 0 and one with a nonzero quality and a distinct nameColor. It should check that the menu gives 6579300 and nameColor respectively, in both the inventory path and the nameTable path. For the shortcut prompt, a Skill with a known iconId in each list should reach showPrompt with that iconId. Trade offers should send the item's slot, and stall stock should be subtracted only when storeId equals the stall item's sourceIndex and the ids match.